After importing a new M3U playlist (link or local file), the app can keep showing channels and categories from the previously loaded playlist. A newly added playlist should show its own catalog right away, the same way a freshly connected Xtream playlist should.

When an M3U import succeeds, M3uImportTask clears PlaylistConnector's cache and HomeCatalogCache, then upserts the saved playlist. PlaylistRepository has a cache of its own that nothing here touches. That is probably why a second playlist added in the same session can still be served from data tied to the old source. The fix is to call PlaylistRepository.resetCache(null, null) next to the other two clears. It has to run before the new playlist is saved and activated, so nothing reads stale entries. I'm passing nulls because there is no meaningful previous source to keep. What resetCache does with those arguments still needs a look.

XtreamConnectTask has the same success path with the same two clears, so it needs the same reset. The test should add one playlist, add a second playlist with a distinct catalog through the form (for example the "Outdoor" server whose Live TV has Weather), and check that the second playlist's channels appear and the first playlist's do not.